When the player answers the save question during an event and the next row is itself a choice (for example, whether to practise), that row gets dismissed in the same key press and the event closes. It should stay on screen until the player selects again.

Today the event key handler in GameController deals with the save answer: it reads confirmDialog, clears left and right, and moves bonusA on. It then checks whether bullets[bonusA].h == 1 as a separate, unconditional test. When the save answer lands bonusA on a row with h set, that check now sees the new row and runs the dismiss/exit path in the same select, so the question is never shown. I am making the dismiss an else-if of the save branch, so a row reached that way waits for a select of its own. I also want to look at the select case that calls handleMenuKey(-5) and then falls through into the Up handler. It probably needs a break so the same press does not act twice.

The test needs a practise row right after the save question. No fixture has one, so I am adding a Phone.set helper. It writes a canvas field by path, reflectively, with the field's own type, so bullets.2.x and bullets.2.h take shorts. The test enters the event with toEvent(false) and selects until bonusA is 1. It then marks row 2 and selects until confirmDialog.right is 1, answers once more, and waits a second. It must pin bonusA at 2 and cellSize at 39, which probably means the event screen is still showing and the game has not gone back to the board.